The bridge action handlers are split across two SDK facades and two result types. PushSettingUpdater still returns ApiResult and calls SdkHelper. It should match the other handlers and go through the consolidated helper and result type, so that every handler shares one API surface.

Right now PushSettingUpdater.handle reads "pushOption" and "enable" from the request params. It delegates to SdkHelper.setPushEnabled and declares its return type as ApiResult<?>. The sibling handlers are moving to Result<?> and GameSdkHelper: PushStatusQuery, DeepLinkHandler, AnalyticsEventHandler, PromotionEndingHandler and LatencyStopLogger. Bridge.ActionHandler's handle signature probably changes to Result<?> as well, so this class has to follow or it stops compiling. I only swap the return type and the helper it calls. Param extraction stays the same, including the unboxing of "enable", which still throws if params are missing or the key is absent.

I keep the change mechanical rather than reworking the null handling, because the goal is consolidation, not a change in behaviour. A test should check that enabling and disabling a pushOption goes through to GameSdkHelper.setPushEnabled and that its result comes back unchanged. Imports and any remaining SdkHelper callers elsewhere still need a look.